The image loader class in the common image package is called ImageLoader2. The name says nothing about what the class does, and the "2" makes it look like a leftover version of something else. The class loads image requests from the cache when it can and otherwise fetches them over HTTP. It should be renamed to say that. Every adapter, activity and controller that creates or holds one needs to be updated so the project still builds.

The class extends ImageWorker, and its doc comment says it serves an ImageLoadRequest from the cache when possible and otherwise over HTTP, caching what it fetched. An HTTP-focused name fits that and reads well beside ImageWorker and ImageLoaderFactory. This is a pure rename: the constructor still takes a Context, and nothing about behaviour should change. In NearbyBaseAdapter that means swapping the import, the protected imageLoader field type, and the two constructor calls. The comment that mentions the old class by name gets reworded too.

The constructor is called twice in a row in this adapter, and only the second instance gets setImageCache and setLoadingBitmap(null). That oddity is outside the scope of a rename. I keep both calls exactly as they are so this change touches naming only.

The same double construction shows up in FriendActivity and PoiLoadingController, while InviteSnsFriendListActivity, InvitePhoneContactsActivity, NearbyListActivity and NameCardAdapter2 each create the loader once. NameCardAdapter2 uses a fully qualified name, so a plain search for import lines would miss it. I still need to search the whole project for any remaining "ImageLoader2" text, including reflection strings or comments, and move the class file so its name matches the new class.

There is no new logic to test. The checks are that the project compiles and that avatars in the nearby list still load and get cached as before.